The main volume screen is built on helper classes with unclear single-letter names and on reaching into the internals of the drawer and of the volume observer. It should use the app's own utilities and the standard AndroidX activity, drawer and navigation APIs instead. While doing that, several things need to work reliably:

- The drawer menu items should open their screens.
- The max-volume hint should appear when the volume reaches the top.
- Picking or resetting a preset should keep the knob, the progress bar, the saved value and the running boost service in agreement.
- An update check should run when the app starts, but not after a theme-change recreate.

Right now MainActivity extends a base class named only `i` and implements `NavigationView.a_2`. It sets the status bar through `g.c(this)` and gets the ad switch through `b.h.a.c.y.a.i.K`. The drawer toggle is an anonymous subclass of `a.b.c.b_2` that overrides methods `c` and `d`. It also pokes into `drawerLayout.t` and re-creates the sync logic by hand, including the warning log. The volume observer is managed by reaching into `VolumeObserverManager`'s `observer`, `context` and `source` fields and registering on `Settings.System.CONTENT_URI` directly. None of this reads as intent, and every piece is fragile. I want the screen to be written against `AppCompatActivity`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, and `NavigationView.OnNavigationItemSelectedListener`. It should also use the app's own utilities: `AudioVolumeObserver` with `register`/`unregister`, `AppPreferences`, `ThemesUtils`, `AdUsing`, `PrivacyPopupDialog` and `TaskAwardDialog`.

Threading in the ad-switch callback needs care. `AdUsing.getSwitch` answers on its own thread, the SwitchThread. The old callback built and showed the reward dialog and started the ad load right inside the callback. My plan is to keep the old switch logic in an `onResult` method and have `result` hop to the UI thread with `runOnUiThread`. That way the 0/1/10 handling stays as it is. The update-check callback gets the same treatment. Storing the message and the `"1"` status flag can happen on the calling thread, but the `checkForUpdate` prompt runs on the UI thread.

The update check should only run on a real start. `ThemesActivity` recreates MainActivity after saving a theme, and that recreate should not trigger another silent check. So I add a static `isMain` flag, with a setter, that the themes screen clears. `onCreate` checks under it and then immediately sets it back to true. The next real start therefore checks again even if nothing touches the flag. The themes screen still needs a look to make sure it actually calls the setter before it recreates.

The navigation handler now lives in the activity. It covers:
- FAQ opens a screen.
- Feedback goes through `FeedBackUtils`.
- The QQ group number is copied to the clipboard, with a toast.
- Manual update check passes `false` to `checkForUpdate`.
- The free-theme ad dialog.
- The shop screen.

The drawer closes on any item. `onAudioVolumeChanged` shows `volumeAlert` once `newVolume >= maxVolume`.

The preset path is the part most likely to drift. The old reset set the knob and the progress bar to 269 and broadcast `CHANGE_BOOST` with 1.0. It never wrote `knob_value`, so the next start could read a stale value. I am pulling that into `selectPreset`, which highlights one button, sets the knob and calls `setBoost`. `setBoost` updates the progress bar, saves `knob_value` and sends the broadcast. `resetVolumeBoost` keeps 269 and 1.0 on the max button. Two other things change:
- The broadcast gets `setPackage(getPackageName())`, because `ExtraVolumeService`'s receiver is not exported.
- The start-up read changes behavior. An unsaved value used to default to 0, and now `AppPreferences.getInt` yields 200, which matches what the service uses. That shift is deliberate.

The preset click listeners probably need to move onto `selectPreset` as well. Alongside this, the themes screen gets the same base-class, status-bar and ad-switch move, and the service start now targets `ExtraVolumeService`.

Tests should pin down the following:
- After a reset, `knob_value` is 269, the knob and the progress bar agree, and the broadcast carries this package and a `boostPercent` of 1.0.
- With `isMain` false, one `onCreate` skips the update check and leaves the flag true.
- The volume hint appears at exactly `maxVolume`.
- Each drawer item closes the drawer.
- A switch result of 10 shows the reward dialog without a wrong-thread crash.